Password-change requests for the login password and the trade password send the wrong value in their "version" parameter. They send the app context where the app version belongs. The server should get the real app version, the same as every other API call, so it can handle clients by version.

Today ModifyPswActivity builds two requests, modifyTradePwd.dos and modifyLoginPwd.dos. Each passes ApiUrls.appContext as the "version" parameter, next to channel "2". The field name suggests it holds a context rather than a version string. So the backend probably gets something that is not a version number at all. The same pattern repeats across many screens: mall, oil cards, invest, bank, balance, address, coupons and the pay dialog. It looks like a copy-paste mistake that spread, not a deliberate choice in this file.

The fix is to pass ApiUrls.appVersion instead, in both branches, and make the same swap everywhere else the field is used as "version". I won't add a local helper just for this screen. The other screens keep their own request builders, and consistency matters more here. I still need to check that appVersion exists and is filled in before these screens run, and whether anything else still reads appContext. A test should confirm that both password requests carry the app's version string under "version".